A hidden-file record keeps only its current file path. Once a file has been stored, the record does not separately note which directory it currently sits in. Other code needs that folder per record, for example when it builds a hide-file record from a stored path or works out where files belong after a folder move. We want each hidden-file record to also store and load its current directory. Older records that lack this value should still load, with the value left empty.

Today the DAO maps nine properties, ending with UPDATE_TIME as ordinal 8. createTable ends the column list there. bindValues binds up to index 9, and readEntity reads up to offset + 8. The FileHideInfo entity is gaining a nullable currentFileDir field with a getter and setter, so the DAO has to match it. I'll add a CurrentFileDir property at ordinal 9 mapped to a CURRENT_FILE_DIR TEXT column with no NOT NULL. It then gets bound at statement index 10 only when non-null, the same way the other optional strings are bound, and read back with a cursor.isNull check at offset + 9.

I'm keeping the column nullable rather than giving it a default, because rows written before this field existed simply have no directory. Reading them as null is honest, and callers can still fall back to the parent of currentFilePath. The main trap is existing installs. createTable only runs for fresh databases, so a device that already has the table will lack the column, and reads at offset + 9 would fail. The schema migration or upgrade path still needs a look so the column is added there. The readEntity overload that constructs a new entity, and the one that reads the key, probably need checking too, so that all of them stay consistent with the new column count. A test should insert a record with and without a directory and read both back: one round-trips the string, the other comes back null.